Pasting a component over an element that needs relinking goes wrong. The source is cut loose from the target before its actions are relinked, and undo does not restore that link. Callers that build on a paste, such as the SVG "turn into" conversions, also have no way to learn which element now stands in the source's place. Pasting should keep links consistent, and the pasted element should be available afterwards.

Right now the redo path touches the model's style and events so they are loaded. Then, when ModelElement.isRelinkRequired() is true, it calls ElementLinkUtils.detachFrom(source, model). After that it relinks the saved events with ModelDataUtils.relinkActions and builds a fresh ParentLinkCommand. Undo only replays that command's redo entries, so the detach is never reversed. It probably also cuts links that relinkActions and the parent-link command already handle. I will drop the conditional detach completely rather than try to make it undoable, because the relink and parent-link steps seem enough to re-attach the source. The ElementLinkUtils import then goes unused and should be removed.

Next, I will expose the pasted element through a public accessor. It returns a new one-element list holding model, so callers can change the list without affecting the operation. The surrounding file probably needs the List, ArrayList and Arrays imports, which I still need to check. If the accessor is called before the operation has run, model may be unset. Tests should check that a paste onto a relink-required model keeps its actions linked, and that undo followed by redo leaves the links as they were. They should also check that the accessor returns exactly one element, the model.